A new Robolectric test class for the app screen needs the same "fresh process" reset that the widget tests do: clearing WidgetClock's runtime receiver before each test. Right now that reset exists only inside the widget tests. It should be reusable, so that test classes do not leak state into each other.

Today WidgetTest's @Before method clears WidgetClock's static awakeReceiver with ReflectionHelpers.setStaticField. It does this because tests of one class share a JVM, and a real new process would have no runtime receiver registered. I am adding AppScreenTest, which drives MainActivity and the widget actions. It probably needs the same clean state, because launching the activity may touch WidgetClock. Copying the reflection call and its comment into a second class would let the two copies drift, and only the field name "awakeReceiver" ties them to WidgetClock's field.

Fixtures is already the shared helper for test data, so I am putting a static freshProcess() there. It keeps the comment that explains why the reset exists. WidgetTest's @Before then calls it and drops its own ReflectionHelpers import, and AppScreenTest does the same. Behaviour stays identical: the static field is still set to null before each test in both classes. If the field is ever renamed, the reset now fails in one place.